In PickImageActivity, the names of the adapter-refresh and dialog helpers don't say what they act on. refreshView only refreshes the album grid. notifyDataChanged only refreshes the image list. getDialog returns the progress dialog specifically. Callers in the sort tasks, the sort listener and the dismiss handler are easy to misread or wire to the wrong list. The names should make clear which view or dialog each one touches, with behaviour unchanged.

Right now refreshView calls albumAdapter.notifyDataSetChanged and notifyDataChanged calls imageAdapter.notifyDataSetChanged. The static getDialog hands back activity.progressDialog. The names are generic enough that "refreshView" reads like it redraws everything. Meanwhile SortAlbumTask uses it after sorting albums, and SortByModifiedTask, SortDialogListener, sortBySize and onAlbumSelected use notifyDataChanged after changing images. I'll rename them to notifyAlbumsChanged, notifyImagesChanged and getProgressDialog, so each name states its target. That gives a matched pair for the two adapters and matches the field the getter returns. I considered one method that refreshes both adapters, but that would hide which list a caller actually changed and do needless work. Keeping two methods preserves behaviour exactly.

This is a pure rename, so every call site has to move with it. Inside the activity that means sortBySize, onAlbumSelected and the album-loading task's onPostExecute. Outside it means SortByModifiedTask, SortAlbumTask, DismissHandler and SortDialogListener. The null and isShowing checks in DismissHandler stay as they are, only with the new getter name. Other classes may still call the old names, so I need to grep the project for remaining references before building. A compile is the main check. A quick manual pass should confirm that sorting albums still redraws the grid and sorting images still redraws the list, and that the progress dialog still shows and dismisses.